The home-screen tests hold all the "act like the host" helpers inside one test class. These helpers start the home screen with chosen permissions, tap a tile, read the next screen started while skipping permission requests, and confirm a dialog. Tests for the gallery photo flow and the saved-locations screen need the same helpers, so they can't be written cleanly today. The home-map test also sets edit-mode globals by hand to check saved-location behaviour instead of going through the screen. The helpers should be shared across test classes, and saved-location map behaviour should be tested through the real screen.

The home-screen test class carries its own fixtures. It has the GRANTED and DENIED constants and an activity field. It has app(), and start(storage, media_location), which grants the storage permissions and optionally ACCESS_MEDIA_LOCATION and then builds StartActivity. It has tap(id), and next(), which idles the main looper and drains getNextStartedActivity past any ACTION_REQUEST_PERMISSIONS intents. It also has clickYes and screen. These are exactly what a photo-flow test or a saved-locations test needs: start the home screen, tap a tile such as start_lin_gallery or start_lin_add_location, and see what was launched. Copying them into each new class would let the copies drift apart, especially the permission-skipping loop in next().

I'm moving them into an abstract base class in the same package and making this class extend it. Most of the bodies stay as they are. The one shape change is next(). It becomes static and takes the Activity to read from, instead of always reading the activity field. A static helper with an explicit source fits clickYes and screen, which are already static. It also lets another test ask any activity what it started, not only the home screen. Inside the base class, tap() calls next(activity), so its behaviour is unchanged. In this file the direct calls become next(activity): after granting storage the flow should reach MyCapturedActivity; the denied path leads to the settings intent; the granted media-location path reaches GPSCameraActivity; and with GPS off the path leads to the location-source settings.

The map test is the other change. Right now it builds a Location by hand and first checks that current_latitude and current_longitude follow the callback. It then writes AppConstants.selected_location_data and is_location_edit_mode directly, fires the callback again, and expects the saved coordinates. That second half tests wiring that users only reach through the saved-locations screen, and it depends on global state the test has to reset by hand. I'm cutting this test back to just following the location and renaming it homeMapFollowsTheLocation. The edited-location case moves to the saved-locations tests. There, a tapped and re-saved entry should steer the home map's coordinates even when the callback reports a different position. A location(latitude, longitude) helper in the base class replaces the hand-built Location, since the photo and saved-locations tests need one too.

One edge case needs care. The old test reset is_location_edit_mode to false itself. Once edit mode is switched on through the screen instead, I still need to check whether that state leaks into later tests in the same process, because it lives in static fields. Whether anything clears it between tests is worth a look before trusting test order.

Cleanup follows from the move. AlertDialog, Application, PackageManager, Location, Looper, RuntimeEnvironment and SavedLocationData are no longer used here, so their imports go. Manifest, Robolectric, Collections and LocationResult stay, because the remaining tests still use them. The base class has package-private access, so the subclasses must stay in the same package as the app classes they touch.

As for what the tests should pin down: the existing assertions here should still pass unchanged through the shared helpers, including the "package:com.garrilio.gps.camera" settings data and the "Access Media Location Permission Denied" toast. The trimmed map test should still see "12.5" and "-3.25" after a single callback. The saved-location override should now be covered only by a test that drives the saved-locations screen.